ThoughtsTest reaches directly into Robolectric's paused AsyncTask shadow to make background work run in place mid-test. The test helper already sets up that same behaviour on launch. Tests should get it through the shared helper, so the setting and its explanation live in one place and stay consistent if it ever changes.

Right now Launched.launch() calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run), with a comment saying background work runs in place while results still come through the main looper. The save test in ThoughtsTest holds the background queue and hands one held runnable to Launched.layOut. It then sets the executor override again itself, then idles the main looper. That duplicates a framework detail in the test, plus its own import of the shadow, and the explanation lives only in launch().

I'll pull the override into a small static helper on Launched, runInPlace(), and move the comment onto it as its doc. launch() calls it first, so launch behaviour is unchanged. The test calls Launched.runInPlace() where it called overrideExecutor directly, and the ShadowPausedAsyncTask import goes away. The order in the test stays as it is: hold, click, lay out with the held runnable, restore run-in-place, then idle. The test itself should still check that the stored thoughts entry at index 1 reflects the save after the looper idles.